In the weekly invoice list, each line's discount lookup, displayed unit price and per-unit price are computed from the item's base price. The line's total, however, is recalculated from the line's own price, so the figures on a line can disagree whenever the two prices differ. The per-unit quantity boxes are also filled from a different quantity string than the one holding the line's sales quantities. The list should use the line's price and its sales quantities throughout, so that what the salesperson sees matches what gets invoiced.

When a line is bound for the first time, the adapter looks up the discounted price with `DbCommon.getDiscountedItemPrice` and builds the unit price text. Both currently take `invfg.getBasePrice()`. Right after that, `InvoiceSalesV2.recalculateOrderLine` is called with `invfg.getPrice()`, so one line mixes two price sources. The per-unit price block, which scales the price by a unit's numerator and denominator and shows it after the currency symbol, also starts from the base price. I'll switch all three to `getPrice()`, so the discount, the unit text, the scaled unit price and the recalculation all start from the same number. Recalculating from the base price instead would change what gets invoiced, which is more than I want.

The quantity fields are split from `getUomQuantities()`. The line's sales quantities live in `salesQtyText`, so I'll split that instead. The null check stays and still yields a null `qtyVals`. The separator stays wrapped in a character class, so "|" or "." still match literally, and a unit beyond the split parts still gets "0". Because `priceCalculated` is set before the recalculation and the block runs only once per line, the correct price has to be used at that first bind; it won't be corrected on a later bind.

Related summary code also moves to the line's price and gross value, and the discount total goes into the scheme value view. Those changes need checking alongside this one. A test should take a line whose price differs from its base price and confirm that the discount lookup, the unit text and the scaled unit price (numerator 12, denominator 1) all come from the line's price. It should also confirm that sales text "2|0|5" fills the unit boxes as 2, 0 and 5.